PageRecord only speaks our in-house protocol layer, so it cannot be handed to Apache Thrift code. It cannot be written to or read from a Thrift TProtocol such as TBinaryProtocol or TTupleProtocol, and it cannot be used wherever a Thrift TBase is expected. Its wire format must stay the same: the tagged standard encoding that skips unknown ids and wrong types, and the positional tuple encoding. It should also support what Thrift callers expect of a struct: generic field access by id, set checks, copying, clearing and ordering. Required-field failures should surface as Thrift protocol exceptions.

Today PageRecord implements our own Struct. It describes fields with FieldHeader built from raw type bytes and ids, and picks a scheme by checking whether the protocol is a TupleProtocol. validate throws our ProtocolException when key, type, hash or path is null. The two scheme classes extend our own base classes, are reached through a constructor that takes an unused byte, and compare raw numbers like 11 and 8 against header types. None of this fits Thrift, so the class cannot go through Thrift transports or into Thrift collections and services. The need is an integration, not a bug in the encoding, so the bytes on the wire must not change.

I will make PageRecord implement TBase over a field-id enum. A Field enum implementing Thrift's TFieldIdEnum holds the ten ids with their names in write order. The FieldHeader constants become TField constants that use the TType names instead of bytes, and a TStruct is added because writeStructBegin in Thrift needs one. write and read take TProtocol, validate, write and read throw TException, and missing required fields raise TProtocolException. The scheme classes extend Thrift's StandardScheme and TupleScheme, cast to TTupleProtocol, use TProtocolUtil.skip, and get plain no-arg constructors. Their factories lose the byte argument too. Those factory classes still need a look to confirm they match.

I could keep the instanceof check and test for TTupleProtocol, which the code itself suggests. Instead I will ask the protocol for its scheme and use the standard scheme only when that is StandardScheme.class. Thrift protocols report their scheme this way, so the choice follows the protocol's own declaration rather than a subclass check. The consequence is that any protocol that does not report StandardScheme gets the tuple scheme.

The TBase methods need care. fieldForId indexes the enum by id minus one and returns null outside 1 to the enum length. That holds only while ids stay contiguous and in declaration order. isSet uses sizeSet and offsetSet for the two primitive fields and a non-null check for everything else. getFieldValue and setFieldValue switch on the field and let the default branch stand for OFFSET. Passing null to setFieldValue for size or offset zeroes the value and clears its flag, which is what clear relies on. deepCopy copies only set fields. That is a shallow copy of strings and the PageType value, which I expect to be immutable. compareTo walks fields in id order, sorts an unset field before a set one, and hands set values to TBaseHelper.compareTo. That should work for strings, boxed ints and an enum, but PageType's ordering is worth a quick check.

The tests move to Thrift as well. Round trips go through TBinaryProtocol and TTupleProtocol over a TIOStreamTransport, with the same check that the whole record is consumed. The skip test builds its junk fields with TField and TType. Its nested struct now carries an i64 written with writeI64 rather than two i32 halves. Other users of the old Struct, Protocol and exception types probably need the same conversion, and I will search for them.

Tests should pin down that both schemes round-trip a full record and one with the optional fields unset. The standard reader must still skip unknown ids and known ids sent with the wrong type. validate must fail with TProtocolException for each missing required field before anything is written. I would add checks that fieldForId maps 1 and 10 and returns null for 0 and 11. isSet should reflect the size and offset flags. deepCopy should equal the original and compare as 0, clear should leave nothing set, and compareTo should order an unset field before a set one.